The logout test in MemberMenuTest does more than check logout. After signing out, it writes a new profile name to the database and asserts that the user manager ignores it. That extra check pulls in a database dependency and mixes concerns. The test should check only the logout outcome.

The test checks that FirebaseAuth has no current user after logout and that the profile image border colour is reset to 0. It then writes "Later" to profiles/uid/name through FirebaseDatabase, idles with TestData.idle(), and asserts that UserManager's current user has a null profile. That tail tests whether UserManager stops listening to profile changes after logout. This is manager behaviour, not member-menu behaviour. It also makes the menu test depend on database writes and on idling timing.

I am dropping those three statements and the FirebaseDatabase import, which nothing else in this file uses. Weakening the assertion is not an option, because it still belongs to the wrong layer. UserManager probably still needs this covered in its own tests; I should check that before removing it here. What remains pins down that the auth user is null and the border colour is 0 after logout.